Several test classes build config import links by hand. This test for stored data does it, and so do the main activity test and the Config list screen test. Each spells out the open form (JSON in URL-safe Base64 after the scheme) and the password-locked form (version 2, salt, nonce, then AES-GCM under a PBKDF2 key of the password) with its own copy of the crypto code. If the link format changes, every copy has to be found and fixed. I want one shared way for tests to produce both link forms, with each test keeping what it checks today.

In `openAndPasswordLockedLinksImportOnlyWhenValid`, the test encodes `vpn` to JSON with `ConfigUtils.decoder` and builds the open `1ftunnel://` link inline. It then derives an AES key with PBKDF2WithHmacSHA1 at 150000 iterations and 256 bits, seals the JSON with AES/GCM using a fixed salt of ones and a nonce of twos, and assembles the `locked-v2/` link. The main activity test repeats this nearly word for word, and the Config list screen test keeps private `openLink` and `passwordLink` helpers doing the same work. Three copies of one format is the real problem.

I'm lifting `openLink(config)` and `passwordLink(config, password)` out of the Config list screen test and making them top-level functions next to `ScreensHost` in `com.braroro.app.screens`. Every test class already imports from that package, so this keeps shared test support in one place. A separate utility object would mean another file to keep track of, and `ScreensHost` is already the shared fixture. The shared `passwordLink` uses fixed bytes of threes and fours for the salt and nonce, not the ones and twos this test used. That's harmless because the key is derived from whatever salt is embedded in the link. The open link here also keeps using `ConfigUtils.decoder`, as it already did. Here I replace the inline construction with the two calls and drop the now-unused `javax.crypto` imports. `Base64` probably still has other users in the file, so I'll check before removing it.

The test's assertions stay as they are. The open link still parses to `vpn`, `isPasswordLocked` is still true for the locked link, and the refusal messages are unchanged, starting with "Import password is required." when no password is given. The main activity test gets the same treatment, and the Config list screen test loses its private copies and its now-unused imports.